The product item sample page in the UI samples app no longer builds against the current base UI library. The library's product item, label, status, bottom sheet item, list adapter and dot indicator APIs have changed their parameter and member names, and the fragment still uses the old ones. The Koin lookup, the nullable page id and the dimension resource reference are also out of date. I want this sample to compile again and to show the same items, selections, statuses and click behaviour as before, so the samples app stays a working showcase of the components.

Today `UISampleEbkProductItemFragment` builds a standalone long item and a six-item list: one group item, four looped account items and one item with an animated status. It wires click and more-options callbacks into toasts and a bottom sheet, and sizes `dotView1` to the list. All of this uses names the library no longer accepts. Examples are `value`, `valueSpan` and `uiType` on `ProductLabel`, and `labels`, `itemHeadline`, `accessibilityLabel`, `backgroundClickable` and `identifier` on `EbkProductItem`. Others are `id` and `color` on `ProductItemStatus`, `id`, `accessibilityLabel` and `imageResourceId` on `EbkBottomSheetItem`, and `onItemClick` and `onMoreOptionsButtonClick` on the adapter. The sibling sample fragments are being moved to the same new shapes, so this is a library API migration, not a behaviour change.

My rule is to keep every value where it was and only rename the slot. On `ProductLabel` that means `valueString`, `valueSpannable` and `labelType`. I drop `showHiddenValue`, which is always `false` here. On the item, the old `itemHeadline` carried the accessibility text and the old `accessibilityLabel` carried the currency code, "EUR", "FOR" or "USD". So these map to `accessibility` and `currencySymbol`. `backgroundClickable` becomes `isDetailsEnabled`, and `identifier` becomes `productTypeId`. Status takes `label` and `statusColor`. Bottom sheet items take `code`, `accessibility` and `iconResource`. The adapter takes `clickListener` and `moreOptionsClickListener`.

Two spots need more than a rename. The constructor no longer takes `selected`, so for the looped items I keep the same rule by calling `select()` in an `apply` block when `i % 2 == 0`. That way items 2 and 4 still start selected. I prefer this to toggling selection later in the adapter, because the state stays on the item where the old code put it. The status constructor apparently no longer takes the `anim` argument, so the last item's `anim = 2` has to go. The comment calling it the only item with an animated status needs a look afterwards.

Other small fixes follow the same library update. `applicationPageId` becomes `String?` to match the base class. `ebkProductItem = item` becomes `setEbkProductItem(item)`, and `visibleDotCounts = MAX_VISIBLE_DOTS` becomes `setVisibleDotCounts(MAX_VISIBLE_DOTS)`, since those are now plain setters. The item decoration dimension moves from the base UI module's R to this module's `R.dimen.ebkProductItemHorizontalMargin`, as the credit cards sample does. I still need to confirm that the resource resolves through this module's R. `coreModuleDataStore` switches from `getKoinScope()` to `getKoin()`. I should check that `CoreModuleDataStore` is reachable there. The KDoc still says the value comes from the fragment's Koin scope, so it probably needs updating.

Nothing else in the fragment should move. `getDecimalFormat`, `formatBalance`, the long-label stress item, `getProductLabelDisplayedValueById` in the click toasts and the icon lookup through `getResIdFromIdentifierNameAndType` all stay as they are. The other sample fragments being migrated alongside this one, such as the group and product selector lists and the credit cards widget, need the same care with positional arguments. The product selector list passes two unnamed values after `currencySymbol`.

For verification, the samples module must compile. Opening the page should show the standalone item with its long wrapped labels, the negative balance and the inactive status in the error colour. The list should have six entries, with the second and fourth account items preselected, and `numberOfPages` should be 6 under the cap of 7. Tapping an item should toast its product name. Tapping more options should open a bottom sheet whose entries keep the action codes, labels, accessibility text and drawable icons.